Notifications posted to the web page before the web engine has finished loading it should be held back and delivered once the page finishes loading, rather than evaluated too early. Notification payloads containing double quotes must also arrive intact, escaped properly inside the generated JavaScript call. Otherwise, early events are lost or the page's script breaks.

As the test reads now, it fires onPageFinished on the page's WebViewClient first, then posts "UserInfoUpdated" with the plain payload "0". After idling, it expects onNativeNotification("UserInfoUpdated","0"); as the last evaluated JavaScript. This only covers the easy order. It never checks what happens to a notification that arrives before the page is ready. A payload containing a double quote would also probably break the string literal being built.

I'm reordering the test so the notification is posted first, with the payload say "0", followed by idle(). At that point I assert that no JavaScript has been evaluated yet, using assertNull, so I need to import it. Then I fire onPageFinished and expect the queued call to run right away, without another idle. Its argument should read "say \"0\"", with the inner quotes backslash-escaped. This pins down buffering until load, flushing on page finish, and quote escaping. The notification and page code probably need matching changes to queue, flush and escape, and I should check them.